When a reader opens a paid chapter that has not been bought, the reading screen renders whatever text it has but gives no lock page. There is no way to buy or unlock the chapter from there. After a chapter is bought, the reader is not refreshed either, so the full text does not appear on its own. Locked chapters should show their opening lines with the lock page beneath. Once a purchase completes, the full text should replace the lock page without the user leaving the chapter. Free chapters must look as they do now.

Right now `showChapterText` bails out on empty text, then sets the title, renders the text through `ChapterTextRenderer` and hides the loading state. It never looks at whether the chapter needs paying, and the activity holds no pay view. The layout probably has to gain a `read_pay_view` hosting `ReadPayView2`, and I look it up next to the content, prev and next views. In `showChapterText` I set its visibility from `chapter.introBean?.needPay == true`. The visibility is set every time a chapter is shown, not only when locked, so a lock page from a previous chapter never stays on a free one. A null `introBean` counts as free. When the chapter is locked I bind it with the book title so the lock page shows the right chapter and book.

The second need is the refresh after purchase. I could have the pay view call back into the activity, or have the presenter poll. But the purchase flow probably already posts a `ChapterDownloadEvent` once the bought chapter's text is in `ChapterCache`. Subscribing to it lets `showChapterText` re-read and render through the normal path, which also hides the pay view because `needPay` should no longer be set. I guard on `isCurrent(event.chapter)` so a download for another chapter, such as a prefetch, doesn't yank the reader away. `ThreadMode.MAIN_ORDERED` keeps the view work on the main thread and queued behind whatever is running.

Registration with `EventDispatcher` happens where the views are bound, and `onDestroy` unregisters before calling super so a late event can't reach a dead activity. I also post an `UnregisterEvent` there. This is probably so `ReadPayView2` and anything tied to it can drop its own subscriptions. That still needs a look to confirm who listens. Both pay views currently launch `RewardActivity` directly for free coins. `ReadPayView2` now sits in a UI package referenced from here, so I switch both to `Navigator.navigate` with a `reward/` path plus the book id, rather than a hard class reference. Both still dereference the chapter without a null check, as their comments note.

Tests should cover four things. A chapter with `needPay` true shows the pay view bound to it, and a free or intro-less chapter hides it. A `ChapterDownloadEvent` for the current chapter swaps in the text and hides the lock page, while one for another chapter changes nothing. After destroy, events are no longer delivered.